In the store chooser screen, picking a city that has no districts should not crash the app. When such a city is confirmed, the city label should update to the chosen city, and both the district and store selections should be cleared rather than keeping stale values. This matters because some cities in the store data come back with no district list at all.

The only change is a test in ChoseStoreActivityTest, so whatever production handling exists for a city without districts is what it pins down. The test starts the local MerchantServer from the shell.json fixture, points RetrofitClient at it through the proxy selector, resets PreferenceHelper.prefs, and sets an empty LSLoginInfoModel on the session. It then builds ChoseStoreActivity and idles the main looper until mTvStore gets text. That wait means the chooser has loaded cities, districts and a default store. Next it sets the second city's districtList to null, which stands in for a city with no districts. A null list is the sharpest form of that case. An empty list probably needs handling too, and I still need to look at the presenter to check both.

The test then opens the city picker through lin_city, sets the wheel to index 1, and confirms with tv_finish. It asserts that mTvCity reads "Shanghai" and that mTvDistrict and mTvStore are empty. The "Shanghai" check assumes index 1 in the fixture is Shanghai, so that data has to stay stable. In the finally block the test idles the main looper once more before stopping the server. ButterKnife's click debounce only lets the next test's first click through after this turn, so without that idle a later test could lose its first click.